When the CS variant's "register" button is tapped on a device with no browser able to open the custom tab, nothing happens. The launch error is only logged, so the user cannot sign up at all. Registration should still be possible, falling back to the in-app registration page.

In the member-button branch of the click handler, `SharedManager.getInstance().isCs()` decides the route. For CS, we build a `CustomTabsIntent` and launch the external register URL inside a try/catch. The catch only calls `LogUtil.d(e.getMessage())`, so a failed launch leaves the user on the login screen with no feedback. The likely cause is a missing browser. The non-CS path already opens `AccountRegisterFragment` through `startFragment(..., "efun_register_fragment")`. That page is a working registration flow we already ship, so it is the natural fallback.

I keep the log and call that same `startFragment` inside the catch, reusing the same tag so fragment lookup behaves as it does on the normal path. I also update the comment to match. Catching the broad `Exception` stays as it is, so any launch failure falls back. A test should cover two cases. First, when `launchUrl` throws, the register fragment is started with that tag. Second, when the launch succeeds, no fragment is started.